Two test classes, AdsTest and FilterTest, each repeat the same three-line setup that points the HTTP proxy at a port where nothing listens, so that no server can be reached. Offline routing should be a single shared test helper, so the tests stay short and consistent.

Right now the Host test helper offers routeTo(int port), which sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. AdsTest.interstitialsLoadOnTheScheduledTaps and FilterTest.tapWithNoServerToastsAndHidesTheProgressBar each open a ServerSocket on port 0, pass its local port to routeTo, and then close the socket. That leaves a port that was free a moment ago and now has no listener. The same idiom is copied in both places, and each copy needs its own java.net.ServerSocket import.

I'll move this into Host as a static routeNowhere() that declares IOException. I keep the ephemeral-port approach instead of hardcoding a port, because a fixed port could be in use on some machine. Closing the socket after routing keeps the port unbound. Some other process could still grab it in between, but the tests already accept that risk. Both test classes then call Host.routeNowhere() and drop their ServerSocket imports. Their existing assertions, such as the "Please Check Internet Connection !!" toast in FilterTest, should still pass unchanged.